When exporting the jersey image, the output file stream leaks if trimming or JPEG compression throws partway through: the stream is never closed and the export file can stay open. The stream should always be closed, whether the export succeeds or fails.

Right now the export code in JerseyActivity declares a FileOutputStream before the try block, opens it on exportFile, then calls trimTransparentBorders, compresses capturedBitmap as JPEG at quality 100, flushes, and closes. The close sits on the straight-line path only. If trimTransparentBorders or compress throws, control jumps to whatever catch follows and the stream stays open. A finally with a null check would also work, but try-with-resources keeps it tight and scopes `out` to where it is used, so I am dropping the outer declaration.

Everything else stays where it is. captureEditorBitmap and the exportUri assignment remain before the stream opens, and the scanner call and broadcast that follow still run only after a successful write. The explicit flush before the automatic close is harmless, so I am keeping it. The existing outer catch should still cover any IOException from the auto-close, but I need to check that it does. A useful test makes compress or trimming fail and confirms the stream is closed and no broadcast is sent.